In the episode screen's context-menu code, the flag that decides whether to offer the "stream" item is named as if it only meant "not downloaded". It actually excludes streaming, downloading, downloaded, playing and paused items. The name should say what the flag means so later edits don't misread it. Behaviour must stay the same.

When building the context menu, the code reads the cache status for the current item URL and sets a boolean called notDownloaded. That boolean is true only when the status is none of STREAMING, DOWNLOADING, DOWNLOADED, PLAYING or PAUSED. The comment above the check already says this is about when streaming is offered. If it is true, menu item 14 with the stream label is added. The name describes just one of the five exclusions. Someone reading it could easily think it means "status != DOWNLOADED" and reuse it or simplify the condition wrongly.

I'll rename it to canStream in its declaration, its assignment and the if that adds the stream item. I won't touch the condition, the null check on cacheService, or the default of false. This keeps the rename purely cosmetic. The variable is local, so nothing outside this block changes. A test, if any, should check that the stream item appears only for statuses outside those five and is absent when cacheService is null.